Searching the product list by name shows the wrong details. Only the names are narrowed, so typing "cab" gives a row whose name matches but whose unit, status, price, type and category still belong to whatever product used to sit at that position in the full list. Anything that works from a tapped filtered row gets the wrong product's data as well. Every field in a filtered row should belong to the matching product, and clearing the search should bring back the complete, correctly lined-up list. This matters because users rely on search to find and act on a specific product.

Today the adapter holds parallel lists: itemname, unit, status, price, itemnameid, itemcat and itemtype. Row i is built by reading index i from each of them. The constructor keeps the lists it was given for name and price, in mStringFilterListname and mStringFilterListprice, so that every filter pass searches the full set. In performFiltering, a name matches when it contains the constraint after both sides are upper-cased, so "ab" matches "CAB". Only the names go into filterList, and publishResults swaps only itemname before calling notifyDataSetChanged.

That is the cause. getCount follows itemname, which shrinks, while unit, status, price, itemtype and itemcat stay full length and keep their original order. Filtered row 0 therefore shows the first matching name next to the details of the first product overall. The saved price list suggests someone meant to filter price too, but it is never used inside the filter.

The fix is to keep every list that a row reads from in step. I'll store the full unit, status, type and category lists next to the name and price ones. In the matching loop, each matching index adds its entry from all six lists. A FilterResults carries a single value, so I'll return all six as an ordered list (name, unit, status, price, type, cat), and publishResults will assign each back to its field by position. I considered merging the parallel lists into one product object per row. That would be cleaner, but getView, the constructor's callers and the other adapters all depend on the parallel-list shape, so it is too large a change for this bug. Another option is to filter a list of indices and look each field up through it, but that means changing every read in getView. Swapping all the lists together leaves getView as it is.

The empty or null constraint case has to return all six original lists. Otherwise clearing the search would bring back the full names while the other fields stayed filtered, which is the same bug the other way round. itemnameid is not among the lists I'm filtering, so I still need to check getView and any click handler for reads of it by position. If something does read it that way, it needs the same treatment. The code also quietly assumes every list is at least as long as the name list, so the source lists must have equal lengths. I'll also check whether the Products activity changes these lists after building the adapter, because the saved references are the same objects it passes in.

The same bug sits in the sibling ProductAdpater and in both Customerlist adapters, where cusType and cusid drift away from cusName. They get the same treatment: keep the full lists, filter them together, and swap them together. In the Customerlist adapters I'll also make the LayoutInflater an instance field instead of a static one, so it no longer holds on to an activity's context.

A test should build the adapter with several products whose other fields all differ, then filter with a lower-case substring such as "ab". It should check that getCount matches the number of hits and that each row's unit, status, price, type and category belong to the matching name. It should also check that an empty constraint restores every row in source order, and that duplicate names keep their own fields.